The vehicle screen's response handler, like several other fragments, tells API responses apart by bare numbers such as 38 and 40. These magic numbers are hard to read, only explained by comments, and can drift from the ids used when the requests are made. The wanted outcome is that every fragment matches responses against named, shared request ids.

Right now onSuccessResponse in AddNewVehicleFragment checks `apiId == 38` for the vehicle models list and `apiId == 40` for adding a new car. The only thing tying those numbers to their meaning is a comment. The same pattern shows up in UpdateVehicleFragment (38, 42, 43), ReportsFragment (19, 52), TripsFragment (13) and several others. If the number used when a request is sent and the number checked in a handler ever differ, the response is silently ignored or, in TripsFragment, reported as a failure. I'm replacing each literal with a named constant from com.driver.Rest.ApiIds, here ID_VEHICAL_MODAL_LIST and ID_ADD_NEW_VEHICLE, and importing that class. I keep the existing misspelling in the constant names so every file uses the same identifiers.

The values have to stay numerically identical to today's literals, or dispatch breaks. The request-sending call sites probably use the same numbers, so they still need a look and should move to the constants as well. I'm not changing behaviour in this file. That includes the model list being cleared before the error check, which should be fixed separately. A simple test should check that each constant equals the number it replaces and that the add-vehicle response still reaches its branch.